The proxy class's `__updateClojureFnMappings` reaches `cons` on the stored `IPersistentMap` through a redundant cast to `IPersistentCollection`. That cast exists only for this call and is the only reason the import is there. I want the cast and the import dropped so the code reads simply, with the merge behaving exactly as it does now.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. The `IPersistentCollection` import serves only that inner cast. `IPersistentMap` probably already exposes `cons` through its supertypes, so calling it directly on the field should compile and dispatch to the same method. If so, dropping the inner cast changes no behaviour. The outer cast to `IPersistentMap` stays, because `cons` does not promise a map as its return type.

The comment still holds: the field has to be initialised first, since `cons` on null throws. That is unchanged, and I am not adding a null guard here. The same pattern appears in the session `Reader` proxy, so I'll tidy both together.

A test should check two things. After init followed by update, entries with the same name are replaced and all other entries remain. Calling update before init should still fail as it does today.